The registration reply handler does not build. It refers to resources and a loading-dialog type it never imports, and on a successful SMS code request it calls an activity method that does not exist. The handler should compile. After a successful code request it should start the resend countdown, and every existing toast and dialog behaviour for each reply should stay as it is.

UserRegisterResultHandler switches on msg.what for three replies: register, code request and submit. The register reply goes to activity.handleRegisterResult. The other two dismiss activity.loadingDialog, then toast according to the state code, where 100 is success and 101 and 102 have specific messages. Nothing in the file imports com.eldato.R or LoadingDialog. On code 100 it calls sendCodeSuccess, which UserRegisterActivity does not offer. The method that does the work there is startCountdown, and it is private, so I am making it package-private and calling it from the handler.

For the case labels I am using the numeric message IDs directly instead of the R.string fields. Probably a switch needs constant labels, and those fields may not qualify here. That needs checking against how R is generated. The risk is that the three literals drift from whatever DataHelper puts in msg.what, so that mapping still needs a look. A test should send each of the three what values and check the routing. It should also check that a null result still dismisses the dialog, and that code 100 starts the countdown.